The lifecycle callback interface uses single-letter method names (f, j, h, k, g), so the replay code in the support lifecycle task and its comments are hard to read and easy to get wrong. The callbacks should have names that say which lifecycle step each one is, for every implementer and caller.

Right now SupportLifecycleCallbackTask.run reads the owner fragment's state again before each step and calls the callback in ascending order. It calls f with the bundle stored under this.key when the state is above 0, or null when there is no saved state. Then j at state 2 or more, h at 3 or more, k at 4 or more, and g at 5 or more. The comment explains the order with those letters ("state 2 runs only f and j"), which tells a reader nothing. From the thresholds and the bundle argument, the mapping is probably onCreate, onStart, onResume, onStop, onDestroy.

I am renaming the methods on the callback type itself rather than adding a comment next to each call. A comment fixes only this file, and every implementer would still see f and j. Renaming means every implementation and caller has to change together. That includes the non-support LifecycleCallbackTask, which has the same sequence, and whatever else implements the callback, which still needs a look. Behaviour has to stay identical: the same conditions, the same order, and the same null bundle. A test should check that a given state triggers exactly the expected callbacks, in order, with the saved bundle passed to onCreate.